In the trade stock search screen, typing a query that the server answers without any result list can leave the screen without its "无匹配内容" empty view. The user sees neither the results nor the no-match message. Any non-empty query with no matches should reliably show the empty view, whether the reply's list is missing or empty.

When a search reply arrives, the code parses it and drops it unless its search key equals the trimmed text in searchEdit. It then assigns searchResponse.getSearchList() to searchcontent and posts a message. In handleMessage, for what 0 or 1, it checks that searchtext is not empty and that searchcontent.size() is below 1 before showing ll_emptyview with "无匹配内容" and hiding ll_search_stock. If getSearchList() returns null, that size() call throws, probably into the surrounding try, so the empty-state branch never runs.

I could default searchcontent to an empty list where it is assigned. But other code may read searchcontent and treat null differently, which I would still need to check. So I am guarding at the read site instead: a null list counts as no matches, and the change stays local. The stale-reply comment also needs to say the key is compared with the trimmed text, since that is what the code does. A test should cover a non-empty query with a null list, one with an empty list, and one with real results, checking each time whether the empty view and its text are shown.